Several identifiers in the download code and nearby utilities are misspelled. In `DownloadThread` they are `finded` and `connectTimout`. The public helper `FileUtil.writeIntoFIle` has a stray capital letter. Similar slips appear elsewhere: `pooSize`, `countSeletedTimer`, `lcrTemp`. These typos make the code harder to search, read and review, and the misspelled public method name leaks into every caller. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same: the same timeouts, the same rename-on-collision logic and the same index-file writes. The corrected helper is called as `FileUtil.writeIntoFile`.

The download thread has a loop that, when the target name collides, tries `prename_N.ext` with an increasing index until a free name turns up. It then renames the temp file there and throws an IOException if the rename fails. The loop guard variable is called `finded`. The static `connectTimout` holds the connect timeout in seconds (5) and feeds `OkHttpClient.Builder.connectTimeout` alongside `readTimeout`. After a slice completes, both slice-download paths mark it done by writing a single byte 1 at offset `page - 1` through `FileUtil.writeIntoFIle`. None of this is wrong at runtime; the names are simply misspelled.

I am choosing a plain rename over adding a deprecated `writeIntoFIle` alias that forwards to the new name. Every caller of the helper is inside this project, so keeping the bad name around would only preserve the typo. The method signature and body stay untouched: it still opens a RandomAccessFile in "rw" mode, seeks to `pos` and writes the bytes. `connectTimeoutSeconds` puts the unit into the name, which the comment already states. I am not touching `stoped` in this pass. It is misspelled too, but it is used widely, and I would rather keep this change focused.

Since the method is public and static, every call site has to move together or the build breaks. That covers both places in this class and the one in the other download thread class, which also has its own `finded` loop. The same sweep fixes the related typos in the LRC utility, the share-save code and the scan boxes: `lcrTemp`, `pooSize` and `countSeletedTimer`. Those are local or private names, so nothing outside them is affected. A compile is the main check. A quick test that writing a flag byte at a given position lands at that offset would pin the helper down, and the existing download tests should pass unchanged.